The Robolectric issue tests can check that the app shows a drawer entry, but not that it leaves one out. Two cases need that. When the backend's app settings turn off application status, the Jobs list submenu should not offer Application Status. A brand-new user should see neither a Dashboard nor an Onboarding entry in the drawer. Today every test also runs against a backend seeded from the default data, so a test cannot start the app against different settings. Without these checks, an entry that wrongly reappears would go unnoticed.

The shared test base currently builds a fresh standin Backend in its setup. It parks the previous one in the earlier list so the last test's in-flight requests still finish against it, and it publishes the new backend's address through the AppController.BACKEND_PROPERTY system property. That swap is fixed to the default constructor. A test that wants a backend over altered seed data, such as a copy of the data directory whose settings.json has application_status set to false, has no way to install it. I'll pull the swap into a static useBackend(Backend) helper, and setup will call it with a new Backend. A test can then call it again with a Backend built on its own directory, and that happens before firstLaunch, so the app reads the property only after the switch. The default backend that setup just started also goes onto the earlier list. Whatever cleanup handles that list probably shuts it down, but I still need to check that.

For absence, clickRow already waits until a row's text matches, measuring and laying out the RecyclerView each try. Rather than adding a separate "list the rows" helper, I'll have clickRow collect every child's text on each pass and return that list, and clickDrawerEntry will pass it through. While scanning, clickRow now finds the row but keeps going instead of returning early, so the list is complete. The list is cleared at the start of each pass, so what comes back is the snapshot taken when the row was found.

One caveat is that the snapshot covers only children laid out in the 1080 by 6000 area. A very long menu could hide an entry below that, and a missing item would then look absent when it is not. That is fine for these menus, but the tests should also assert that a sibling entry is present, such as Matches, to show the list really is populated.

The tests follow from this. One copies the seed data, disables application status, and switches backends. It then opens Jobs and List and asserts that Application Status is missing while Matches is there. The client dashboard test, for a new user, asserts that the drawer lacks Onboarding and Dashboard. Existing callers that ignore the return value stay unaffected.